The model classes mix naming styles. Many properties are PascalCase, such as `PaginaQuiz` in `SchedaCorrenteInfo`, which also clashes with its own type name. Several values are exposed as Java-style `getX()` functions instead of Kotlin properties. This makes call sites inconsistent and lint noisy. I want idiomatic camelCase names and property-style accessors throughout. The JSON that Gson reads and writes, both to the backend and to anything already stored, must keep exactly the same key names.

Today `SchedaCorrenteInfo` declares `var PaginaQuiz: MutableList<PaginaQuiz>`. The property name is identical to its element type, which reads badly and shadows the type inside the class. The class also exposes `getIdsHw()`, `getIdsLw()`, `getIdqe()`, `getZoneDateTimeData()` and `getTotTime()` as plain functions. Each one derives a value from `schedaCorrente`, defaulting to 0 depending on `isPersonalizzata` or on null fields, and `getZoneDateTimeData()` force-unwraps. The same naming drift runs through `Scheda`, the request and response DTOs, and `StatoCodiciCandidato`, so I'm fixing it across the package together.

Gson keys off the field name, so renaming `PaginaQuiz` to `paginaQuiz` would silently change the serialized key. That matters because this object is probably persisted or passed around as JSON. I'll pin the old name with `@SerializedName("PaginaQuiz")` rather than renaming bare or adding a custom `FieldNamingStrategy`. The annotation is already the pattern these classes use, and it keeps each wire name visible next to its field. The five getters become `val` properties with custom getters, keeping their logic unchanged. They have no backing field, so Gson won't start emitting them as new keys. The 0 defaults and the force-unwrap stay exactly as they are. I'm only changing the shape of these accessors, not their behaviour.

Every Kotlin caller of `getIdsHw()` and the others, and every use of `.PaginaQuiz`, needs updating to the property form. The doc comment mentioning `getIdsLw` and the `CheckUsernameRequest` comment about capitalized names will also need a look. A test should serialize a populated `SchedaCorrenteInfo` and assert the key is still "PaginaQuiz" with no `idsHw` or `totTime` keys appearing. It should also deserialize old JSON and check that the list arrives in `paginaQuiz`. Similar round-trips for `Scheda` would show that `Lingua`, `Abilitata`, `Fatta`, `Count` and `IdCodice` now serialize under lowercase keys, while round-trips for the login requests would confirm their keys are unchanged.